Calls to findViewById across the app still wrap their results in explicit casts such as (TextView) and (Button). These casts are now redundant, clutter the view-binding code and trigger lint warnings. The goal is cleaner lookups with unchanged behavior.

In UpdateView.getView the inflated view is queried with findViewById, and three of the results are cast to TextView or Button before being assigned. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. The same pattern appears in MyAppDialog, including a cast to BorderTextView, and in PDFPreViewAcitivty for PDFView. I plan to drop the casts and let the declared variable types drive inference. That way I don't have to switch to view binding or change any structure. View view2 is already assigned without a cast and stays as it is.

This depends on compileSdk being at least 26, which the project probably meets, though I'll check. A wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behavior is unchanged. No new test is needed beyond confirming the build compiles and the update dialog still shows and handles its buttons.